The contact-save retry test builds its own "server has forgotten this device" scenario and its own wait for the retry dialog inline. That duplicates details like the stub port and codes file path, which other tests also need. It should read as a short scenario, with that setup kept in one shared place.

Right now `contactSaveRefusedOffersRetry` does two things inline. It takes the port from `server.url()`, stops the stub, and starts a fresh `PaymentServer` on the same port with `stubs/codes.txt`. The new server has no memory of the registered device, so the save gets refused. The test then polls until `dialog()` is non-null and showing, and its positive button text matches `R.string.retry`. Both steps are plumbing that other refusal scenarios probably repeat. If the stub's constructor or codes path ever changes, every copy breaks.

I'll replace them with `serverForgetsTheDevice()` and `waitForRetry(profile)`. These are helpers in this file or the test base, and I still need to check which one defines them. The first must still reassign the `server` field, so teardown stops the restarted instance and not the dead one. The second must keep the null and `isShowing` guards before it reads the button. The test's meaning stays the same: a refused save offers retry.